In the brushing record scorer, the overall score is computed wrongly when threshold is 0. The duration multiplier only scales the plaque (bPercent) penalty. It should scale the whole base score, the way it already scales the clean score. As a result, short sessions still get almost full scores. The bug appears in two places. Also, when the timer-mode plan is missing and the default plan is used, planTime stays 0 instead of taking that plan's duration. Both problems need fixing so that scores and recorded plan times are correct.

Right now, in both threshold == 0 branches, the score expression is written as 100 minus 0.15·yPercent minus 0.15·hentaiPercent minus 0.2·bPercent·multiplier. Because of operator precedence, multiplier, which is normalizedDuration times 0.95, only reduces the bPercent term. The clean line right beside it puts parentheses around the whole difference before multiplying, and the comment explains that intent: yPercent 20 with normalizedDuration 1 gives 93. So score should follow the same pattern. I'll wrap the full difference in parentheses, multiply by multiplier, then truncate with toInt and add random and gestureBonus. The identical expression sits in two places in the file, and I'll fix both so they stay consistent. The else branches use durationFactor as a Double and are not part of this change.

For the plan lookup, the primary plan path already sets schemeId and schemeTitle from the plan, and probably planTime as well. The defaultPlanId fallback sets schemeId and schemeTitle but never planTime, so it stays 0. I'll assign fallback.times there and update the comment, which currently says planTime stays 0 on that path. I still need to check what the final mode-0 fallback does with planTime.

Tests should check these cases. A short session (normalizedDuration below 1) with threshold 0 should have both score and clean scaled down together. With random and gestureBonus fixed at 0, a known yPercent, hentaiPercent and bPercent should give the expected truncated value. When timerMode finds no plan but defaultPlanId does, planTime should equal that plan's times.